The Robolectric UI tests for password reset and password change press buttons without checking that a person could actually reach them. The taps run on an unspecified default screen size, so a button that is off screen, hidden or covered can still "work" in the test while a real user on a common phone could not touch it. The tests should run on a realistic phone screen, one shared across the UI suites. A tap should only count if the control is really on that screen, so that layout regressions break the tests instead of slipping through.

Today PasswordTest runs under @Config(application = StartWithServer.class) with no qualifiers, so Robolectric lays the activities out on its default display. The test taps the "forgot password" link on the PhoneLoginFragment's view, and later the tv_set button on the change-password page, twice. All three taps go through Screens.tap. As far as I can tell that helper only dispatches a click. It says nothing about whether the view is laid out inside the window, visible, or large enough for a finger. A button pushed below the fold, or clipped by a parent, would still pass.

I'm pinning the screen to "w411dp-h891dp", the same size I'm giving the sibling suites (VipBuyTest, AppearanceTest, AccountSecurityTest and others). TradeAccountInfoTest also moves off its tall w360dp-h1600dp, which could hide overflow. Then I route these taps through the shared Finger helper, so that "is it really on screen" is checked in one place and not copied into every test. For views whose visibility I want to assert without tapping, Finger.whole is used elsewhere. Here every pressed view is a plain button, so Finger.tap is enough. The idea of finding the Finger class is to fail loudly with the view that was unreachable, rather than clicking it anyway.

The EditText setText calls and the Screens.waitFor/toastShown checks stay on Screens. Only the taps change. One thing to watch: the second tv_set tap follows a one-second wait meant to get past the fast-click limit. Finger.tap must still perform a real click after its check, so the toast assertions keep meaning the same thing. The tests should still pass as they are. If a layout ever hides the forgot-password link or the set button at this size, they should now fail.